MainActivity still reaches its views through Kotlin synthetic properties for activity_main. That mechanism is deprecated and ties the build to the old Android extensions plugin. The activity should find its toolbar, list, drawer, navigation view and swipe-refresh layout by resource id instead. It must behave exactly as before: same title, same list, same drawer actions and same search. That way the plugin can be dropped.

Today MainActivity imports kotlinx.android.synthetic.main.activity_main.*. Bare names like toolbar_activity_main, recyclerViewMainActivity, mainActivityDrawerLayout, main_drawer_navigation and swipeRefreshLayout resolve to the views in activity_main. To drop the synthetics without touching every use site, I declare private properties with those same names, each a lazy findViewById with the matching R.id and type. The NavigationView type now needs an explicit import. I choose lazy over lateinit fields assigned in onCreate because lazy delays the lookup until first access, which comes after setContentView. The one edge case is an access before the content view is set. That would cache a null, so I need to check that onCreate calls setContentView before any of these are used. Toolbar, RecyclerView, DrawerLayout and SwipeRefreshLayout should already be imported, but that needs a look. Any other synthetic imports elsewhere, and the plugin in the build script, probably change too.

To check the result, I start the activity under Robolectric from the manifest's launcher intent with some installed apps. I wait until isFinishLoadingAppList is true, then read the title and each list row's name, size and install date. I also drive a drawer item through main_drawer_navigation and a search query through the toolbar's search view, and confirm the output matches the old behavior.